Entering several recipients at once in the meeting notes email sheet should work: every valid address typed (separated by commas, semicolons or spaces) gets added, and any invalid ones stay in the field with an error naming one of them. The notes UI code should also live in a readable package.

Today the submit branch in MultiAction reads the current text from emailState at submit time. It then passes the recipients list (this.third), the error state (this.second), the input state and that text to EmailValidation.access$emailSubmitHandler, which sits in the unclearly named M1 package. I want that call to go to a single public static helper in app.ui.notes, with the same argument order: recipients, error, input, text. The helper splits the text, adds matching addresses that are not already in the list, writes the rejected parts back into the input joined by ", ", and sets or clears the error. Its Boolean result goes unused here. Empty fragments are dropped, and only the first bad part is named in the message.

The MeetingDetailsKt and SummaryMenu imports move to app.ui.notes as well. DismissAction also reads the shared email pattern from the new place. A test should check the following. A mixed entry adds only the valid addresses. The rejected text stays in the input with the message "Not an email address: " followed by the first bad part. Duplicates are not added twice. An all-valid entry empties the input and clears the error.